The withdrawal MFA confirmation fragment can't be wired to its view model. The screen needs to read the page's state and receive a one-off signal when the code is accepted, so it can report success back to the caller. It also has no way to make the page reload after being restored from saved state. Without this, a confirmed withdrawal never reaches the flow that opened the page.

Today `WithdrawalMfaConfirmationViewModel` exposes only what its base component gives it: a `viewState` and a stream of `events`. It handles `ThemeChanged`, `Close` and `Retry`, and the code-confirmation path. The fragment talks in terms of view states and view effects, and its `CollectEffect` helper wants a flow of effects it can react to once. The page's own action type is `MfaAction`, so the fragment refers to that through an alias rather than a separate action type. I add a `viewStates` accessor that simply returns `viewState`. I also add a `viewEffects` flow that narrows `events` to `MfaEffect` and maps each one to the Success effect. As far as I can tell, the accepted code is the only event this view model sends, so one effect kind is enough for now. If other events appear later, the mapping will need to branch.

I make `viewEffects` a stored property, not a getter. `CollectEffect` keys its `LaunchedEffect` on the flow instance, and a fresh flow on every read would restart collection on every recomposition. Whether `events` replays or drops emissions when no one is collecting still needs a look, because that decides if a success is lost across a configuration change. `MfaAction` also gains `Init`, for a page restored from saved state. Since the `when` over the sealed interface must stay exhaustive, the view model needs a branch for it. That branch reloads through `checkTheme()`, the same way `Retry` does, so there is one load path. Tests should pin down three things: `Init` puts the page back through loading, an emitted `MfaEffect` comes out as exactly one Success, and `viewStates` mirrors `viewState`.